Unity ad errors don't trigger the failure handoff. The error callback's second argument is the error message, not a placement id, so it never matches a placement and the count stays at zero. A banner view that gets recreated can also inherit a stale loaded state and skip its load. Both should behave correctly.

In onUnityAdsError, numberPlaceFailed is incremented only when the string argument equals "video", "rewardedVideo" or "interstitialVideo". That string is the error message, not a placement id, so the condition almost never holds. The count never reaches exactly 3, and the handoff never runs. The fix is to count every SDK error. Mapping the message back to a placement is not an option, because there is nothing to parse reliably. The existing equality check against 3 still makes the handoff fire once, and the comment says the reset happens at the next initialization.

In the banner path, a new BannerView is created when BANNER is null or its referent has been collected. badLoaded, however, may still be true from the earlier view. In that case the code only re-attaches a view that was never loaded. Resetting badLoaded to false whenever a fresh view is built makes the new view get a real load.

Tests should check two things. First, three arbitrary error messages should trigger exactly one handoff, and a fourth should not repeat it. Second, a collected banner reference should lead to a new load.